When the user leaves the lineup screen while a transfer or substitution request is still running, the late reply can crash the app. The response and failure handlers use the fragment's context, strings and dialogs even after it has been detached. A late reply to a screen that is already gone should simply be ignored, and no crash should follow.

In TeamLineupFragment there are two network actions, and each has a storeResponse handler and a failure handler. Every one of these handlers starts by calling setLoadingVisible(false) and clearing actionInProgress. The failure paths then call getString(...) to build a ManagerDialogFragment. If the fragment was detached before the callback fires, getString and the dialog work need a host that no longer exists, so the app throws. The simplest fix that fits these callbacks is to return at the top of each handler when isAdded() is false. The other option is to cancel the Retrofit call in onDestroyView. Callbacks like these are probably not easy to cancel, and the same early-return guard is going into the sibling fragments (ChangePasswordFragment, RandomLeagueFragment, SearchLeaguesFragment), so one pattern keeps them consistent.

One edge case is that the guard also skips the reset of actionInProgress. That is harmless only if the flag is re-initialised whenever the fragment is recreated, so I still need to check that. The guard also has to come first in each handler, before any UI or resource call. A test should detach the fragment while the request is in flight, deliver both a success and a failure, and assert that nothing throws and no dialog is shown.